Composable lambdas across the codebase refer to the composer through a type called Composer3. That name is unclear and inconsistent with the rest of the API. Every cast, field, parameter and interface signature should use the plain Composer type instead, so the code reads consistently.

In ByteTextLambda.invoke, both branches cast the first argument to Composer3 before passing it on. The branch with a nonzero kind passes the stored flags through unchanged, with a fixed value from BitUtils.updateChangedFlags(1), into AttachedSettingsComposablesKt.SegmentedSetting. The other branch sets the low bit on the stored flags and uses that as the changed value. The same Composer3 cast appears in many sibling lambdas, and it also shows up in LazyItemProvider.renderItem's signature and in ComposerSupplier's field and constructor. A change to one file alone would leave mismatched types, so the rename has to be applied everywhere at once.

I replace the type in the casts, declarations, fields, parameters and signatures, and leave local variable names such as composer3 as they are, to keep the change small. The flag handling and call arguments stay the same. Whether SegmentedSetting and the other callees already accept Composer still needs a check. A compile of the whole project is the real test. A small test could also confirm that each branch still forwards the expected changed value.